When a dialog fires its textbox-entry callback, Java listeners get the two values mixed up. The field id arrives where the selected entry should be, and the selected entry arrives where the field id should be. A listener that checks which field changed, or reads the chosen text, sees the wrong thing. The event must report the real field id and the real chosen entry. The existing test expectations only fit the current swapped behaviour and need fixing too.

In JCibDialogJob's textbox-entry handling, the code reads selectedEntry and fieldid from the callback's user arguments, with fieldid taken from argument 1. It then builds a DialogOnTextboxEntryCallbackEvent with selectedEntry before fieldid. The constructor probably expects the field id first, so every listener gets the two values swapped. The test shows this: the callback is fed "B city x" and the listener records "entry B city", so "B" ends up as the field and "city" as the entry. The cause is only the argument order at this one construction site. The fix is to pass fieldid, then selectedEntry. The other route would be to swap the constructor parameters, but that would disturb other callers and the meaning of the event's accessors, so I leave the event class alone. tabname stays empty as before, and the return value and the reply written back through argument 2 do not change.

The test needs two updates. Its input should use a realistic entry, "Bonn" instead of "B", so the listener is seen to receive the actual chosen text. The recorded listener output should become "entry city Bonn": field id first, then the entry. The expectation that the reply writes back arg2=Bonn still holds. Together these pin down that the field id and the entry reach the listener in their correct roles, and that the reply path is untouched.